The Rx chain in NotebookCreateHandler.onCancel is written against opaque aliases such as y0, w0, xn.f_2, zn.a_2.c and zn.a_2.e(). Nobody can tell from reading it which scheduler is used or what the fallback arguments do. It should be expressed in standard RxJava terms, as the neighbouring template and notebook code is, with the same behaviour as today.

Today onCancel looks up the space notebook guid through parent.dao.findNotebookGuid and then calls y0 with eo.a_2.a(). It subscribes with w0, passing a success lambda typed as xn.f_2<String>, an error lambda typed as xn.f_2<Throwable> that logs through Logger2 and reports apply_template_failed, and then zn.a_2.c and zn.a_2.e(). In the related TemplateApplier call, the same y0(eo.a_2.a()) pattern maps to subscribeOn(Schedulers.io()). The xn.f_2 type corresponds to Consumer, and zn.a_2.c and zn.a_2.e() correspond to Functions.EMPTY_ACTION and Functions.emptyConsumer(). I follow that mapping here so that both call sites read the same way.

This is a readability change, so the behaviour must not move. The lookup still runs on the io scheduler. This handler keeps its own error consumer rather than ON_ERROR_MISSING, so failures still log and call callback.onResult(false, …). The chain still has no observeOn, so the success path keeps running on the io thread, just as it does now. A test should check that a found guid reaches applier.applyNextNote with a SpaceArgument built from spaceGuid and that guid. It should also check that an error from the dao produces the failure callback with the apply_template_failed message.